The shared CRM search screen base is still shaped around partners. Its selection hook is named for partners, and it fixes the type of the row a result is bound to. Search screens for other entities can't reuse it cleanly. The base should be neutral about both the entity and the row type, so each screen can plug in its own.

Today PartnerSearchActivity extends CRMBasicSearchActivity<Partner> and overrides two hooks. The first is onPartnerSelected, which hides the keyboard before anything else, even when nothing is opened. The second is bindResult(ContractCallback<Partner>, Partner, int), which just calls accept on the holder and ignores the position. Because the base takes only the item type, the holder type in that binding hook is probably fixed inside the base. The partner-named hook then leaks into every subclass. I'll give the base a second type parameter for the row/holder type and rename the hooks to onItemSelected and bindItem. Keeping ContractCallback hard-wired would be simpler, but it would force every search row to implement that interface. Pulling the type out costs little.

For partners, the holder type becomes ContractCallback<Partner>. PartnerSearchAdapter's ViewHolder implements that, so it fits without casts. The method bodies stay as they are. Selection still hides the keyboard first, and binding still ignores the holder position. The base class and any other subclasses of it still need a look and updating to the new signature. A test should confirm that picking a partner still hides the keyboard and opens the same target, and that rows show partner names as before.